In RegisterNewTest, two tests fill in the new-registration form the same way. Each builds the activity, types the name, types the password "secret1" and clicks register, so the same four lines appear twice. The duplication should go away so that a change to the form or the test password only has to be made once. Test behaviour must stay the same.

Both registerNewThenSetGesture and aNicknameWithAQuoteRegistersAndLogsIn open with the same sequence. They build RegisterNewActivity through Robolectric.buildActivity(...).setup().get(), type the name into idNumberInput, type "secret1" into pwdNumberInput, and click register_btn. After that each test goes its own way. The first waits for the dialog's confirmButton01 and the second waits for server.users.find(name). I'll pull the shared part into a private static helper that takes the name and returns the activity, since both tests still hold on to reg.

I'm keeping the password fixed inside the helper rather than making it a parameter, because every caller uses "secret1". A short doc comment will say so. The helper stops right after the click and does no waiting, because the two tests wait on different conditions. Folding a wait into the helper would make it fit only one of them.

This is a pure refactor and adds no new test. What has to hold is that both tests keep passing with the same flow as before: unique name, register, then each test's own await and assertions.